Opening a single title from the details sheet launches the player, but the player ends up with no media item. The item's URI travels only in the intent's data, and that data is lost before the items are read. Single-item playback needs to work again: the player should get the item and start playing it.

Today createMediaItems handles two cases. For VIEW_LIST it reads the indexed extras. Otherwise it builds one item from intent.getData(), and if there is no data it returns an empty list. According to the writer-side note, WatchingMediaActivity copies only the action and extras of pendingStartIntent. A single VIEW item therefore arrives with its extras but without data, so the player sees nothing to play. Changing that copy would be the other route, but I would rather make the single-item payload work from extras alone. Then it survives any path that keeps extras, and the data stays as it is for callers that do pass it.

So the writer also puts the uri under the unsuffixed URI key. The reader keeps preferring getData() and only falls back to the URI extra when hasExtra says it is present. The VIEW_LIST branch stays as it is, and the class comment needs updating. A test should cover two cases: an intent holding only the action plus extras gives exactly one item with the right uri, and an intent with neither data nor the extra still gives an empty list.